The logging helper that every OAID lookup, the device-ID connector, the task wrapper, the JSON helper and the emulator check depend on carries an unclear name with a numeric suffix. It reads as if a primary logger exists elsewhere, yet there is only one, and it also holds the file-reading routine. Please give the class a plain name without the suffix and move every caller onto it. No log tag, message text or file-reading behaviour should change. The aim is clearer code for anyone working on it, with nothing different at runtime.

Today the run method of OaidFetcher logs through Logger2.log. The calls sit in each vendor branch (Lenovo, Xiaomi, Oppo, ASUS, Vivo, Honor, Meizu, Nubia, Huawei) and in the two closing "OAIDHelper" lines that report the elapsed time and the manufacturer with the resolved OaidState.oaid. Each vendor-branch call passes a tag naming the vendor helper plus a message, often with the OAID value or a failure note. The same class is used by DeviceIdConnector, TaskWrapper and JsonHelper for logging. EmulatorGuard imports it from the unnamed package and calls Logger2.readFile to read files such as cpuinfo. A comment in the class says that routine reads to the end of the file, so /proc files that report length 0 are read whole.

The need is purely about naming. "Logger2" suggests a second logger, or a newer one beside an original, but there is one class and it does two jobs. I want to rename it to Logger and leave its contents alone, including its private constructor and its methods. The suffix adds nothing, and in every caller "Logger2.log" invites the question of where the first one is.

Another option is to keep Logger2 as a thin deprecated shim that forwards to a new class. That would let old callers compile while they migrate. I don't think it's worth it here. The class is internal to the unnamed package, and every caller I know of can be updated at the same time: OaidFetcher, DeviceIdConnector, TaskWrapper, JsonHelper and EmulatorGuard. A shim would bring back the same confusing name the rename is meant to remove. Splitting readFile into its own utility class would be a cleaner design, but it is a separate decision and would widen the change. I am leaving that for later.

Edge cases are mostly about the compiler, not about behaviour. A class named Logger is a common name, so I still need to check whether any of the touched files imports another Logger, for example from java.util.logging or a third-party library. Such an import would clash with, or quietly shadow, the one in the unnamed package. EmulatorGuard imports unnamed.Logger2 explicitly, so that import has to change to unnamed.Logger. The other callers probably resolve it by living in the same package, which I should confirm. I also have to rename the source file itself to match the new public class name, or it won't compile. The tag strings stay exactly as they are, including "LenovoDeviceIDHelper", "XiaomiDeviceIDHelper", "HWDeviceIDHelper", "OAIDHelper" and the others, so anything that filters logs by tag keeps working. The misspellings and odd wording in the messages, such as "faledMsg" and "--boos:", stay as they are as well, since changing them is outside this task.

Beyond the callers listed above, I should search the whole project for any remaining "Logger2" text. That includes reflection strings, ProGuard or R8 keep rules, and documentation, because a stale keep rule would not fail the build but could drop or rename the class in release builds.

For tests, the main check is that everything compiles with no reference to the old name left anywhere. Behaviour should be pinned so it is identical. A test that captures log output should still see, for example, the "OAIDHelper" tag with the "manufacturer:...--OAID:..." message after a fetch. A test on readFile should still read a file that reports zero length in full, and EmulatorGuard's contains check on cpuinfo should give the same result as before.